Our Robolectric tests each carry a private copy of the helper that reads the last toast's text, and the copies have drifted apart. I want one shared way for every test to read toast text, so all suites behave alike and later fixes happen once.

PaidUpgradeTest, SecurityTestBase, HubTestBase, RfTestBase, MineTestBase, VoiceTestBase and YblLightSearchAddTest each define their own toast() and a recursive view walker. The comment says ToastUtil shows the message in a view of its own. The copies disagree:
- Some check only getView(), and if it is set they read the view, ignoring ShadowToast's recorded text.
- PaidUpgradeTest and two others wrap the missing-view case in String.valueOf, which turns a null text into the string "null".
- MineTestBase and VoiceTestBase accept the first non-null child text, even an empty one. The rest skip empty strings.

I am putting one protected static toast() into the common AppTestBase and deleting every copy along with any ShadowToast import it has. The shared version returns null when there is no toast. If there is one, it prefers getTextOfLatestToast and walks the view only when that text is null and a view exists. It skips empty child texts. This is a behaviour change for a few callers, which now get a real null instead of "null" or an empty string. Assertions that compare against toast() therefore probably still need a check. A test should cover a plain-text toast, a toast whose text sits in a nested custom view, and the case where no toast was shown.